Several activities and views carry needless noise: fully qualified class names where a short import already works, casts to types a value already has, empty anonymous subclasses, and discarded calls. The maintainer wants this removed with no change in behaviour, so the code is easier to read.

In NotificationActivity, the list view is added with a fully qualified android.view.ViewGroup.LayoutParams. The same line already uses the short ViewGroup.LayoutParams for its constants, so ViewGroup must already be imported. In the item click handler, apk is cast to Dict once into realDict, and then apk is cast to Dict a second time just to read "id" for CacheHandler.markRead. I will use ViewGroup.LayoutParams and realDict instead. Both forms resolve to the same type and the same object, so behaviour cannot change.

The other files get the same kind of cleanup. In AppIntro, RunUpdate is passed directly rather than through an empty anonymous subclass, and a redundant Array cast is dropped. NoticeItem drops float casts on literals and a discarded getValue() call. I keep that last one as it is apart from the call: the (Date) cast on the line above stays, so the ClassCastException the nearby comment describes still occurs. No new test is needed. Building the project and checking that tapping a notification still marks it read and opens NotificationFellowActivity is enough.